A section can currently end up with two classes of the same year, since a second year-1 class is accepted next to the existing 1A. A class of year 0 can also be created. A section should hold only one class per year, and a class's year should run from 1 to 5. The use-case test should confirm both rules.

Today Sezione.aggiungiClasse rejects a class only when contieneClasse(classe) finds that exact object. A different Classe instance with the same anno goes through and probably replaces or shadows the one already stored for that year. The fix is to also check contieneClasse(classe.getAnno()) and throw ClasseDuplicataException when that year is already taken. I prefer rejecting the insert to silently overwriting, because the existing 1A may already have its sezione and consiglio set. Separately, the Classe constructor checks anno < 0, so year 0 slips through. The lower bound needs to be 1, and 5 stays the upper bound.

In the test, after 1A is set up, adding new Classe(1) should throw ClasseDuplicataException. Then getClasse(1) must still return the very same primaA object, checked with assertSame. The test should also expect InvalidParameterException for new Classe(0) and new Classe(6), which means importing java.security.InvalidParameterException.